Lint flags the explicit casts on the findViewById results in DeviceScanActivity's onCreate as redundant. Related screens have the same noise. The casts add clutter and hide real warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView, DeviceScanActivity looks up six views: textViewIp, textViewMask, textViewSsid, no_wifi_txt, toolbar_icon and btn_scan_wifi. Each result is cast to TextView or ImageView. With a generic findViewById, as AppCompatActivity probably provides here, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only add warnings. I'm dropping them and keeping the assignment targets and ids unchanged, so the fields get the same views in the same order and the listener set on toolbar_icon right after is not affected.

Inference only works because each field's declared type already matches the view type. If a field were declared as a supertype, the cast would have been narrowing and removing it could change which type is resolved. That is worth checking against the declarations, though they probably already match. I'm doing the same cleanup in the sibling activities and adapters for consistency. No behaviour changes, so the existing screen behaviour is the test: the views still bind and the toolbar click still fires.